The equals methods in the nested value classes of the co interface are hard to read. Each one declares a boolean and assigns it on the next line. Before almost every field comparison it sets that boolean to false, and then returns it when the fields differ. A reader has to trace the variable to see that a mismatch simply means false. I want these methods to read plainly, with a mismatch returning false directly, and with exactly the same equality results as today. This is part of a wider readability cleanup.

In each equals method in this interface (the ones in classes c, a and b), flag is declared and then assigned true on the following line. If o is the same object, flag stays true. If o is not an instance of the class, flag becomes false. Otherwise the method walks the fields. Before most comparisons it sets flag to false, and when such a field pair differs it returns flag. That value is always false at that point. Nothing else depends on those intermediate assignments, so they only hide the intent.

I'll fold the declaration into its initialisation, boolean flag = true. I'll drop each flag = false that sits just before a comparison and make the early exits return false directly. In class b, the two unconditional flag = false lines before the InternalNano.equals checks on the arrays d and e go the same way. The tail of each method stays as it is: the existing return false on the b mismatch in class a, the final return of InternalNano.equals on f in class b, and whatever follows in class c.

I keep flag itself rather than rewriting each method into guard-clause returns. It still carries the identity and instanceof outcomes to the final return, and keeping it preserves the existing structure. That keeps the edit small and easy to check against the current behaviour.

Edge cases need no new handling. Null fields still count as equal only when both are null. A null field still never equals a set one, as the comment in c says. Arrays are still compared element by element through InternalNano.equals. I'll probably also check hashCode in these classes for the same kind of clutter, though it should be left alone if its output could change.

A test should pin down that each class's equals gives the same result for the same instance, for another type, for matching objects, and for objects differing in any one field. That includes one side null and the other not, and array contents that differ while lengths match.